The saved login phone number in Settings.AppState is reached through Java-style getPhone()/setPhone() calls. We want it read and written as an ordinary Kotlin property everywhere, including in VerifyCodeLoginPhoneBillDialog2, so callers follow idiomatic Kotlin. The dialog's behaviour must not change.

The dialog touches the stored number in two places. The phone field's watcher saves the text through Settings.AppState.setPhone once it is non-empty and exactly 11 characters long, then calls phoneInput. During setup, the dialog checks getPhone().isNotEmpty() and, if a number is saved, writes getPhone() into etPhone and hides the keyboard. That happens before the code watcher is attached. The rest of this work, probably inside AppState itself, turns phone into a property, so these explicit accessor calls need to become plain reads and assignments of Settings.AppState.phone.

I am only switching these calls to property syntax. The guard conditions, the call order and the moment the code watcher is attached all stay as they are. Other callers of getPhone() or setPhone() still need a look so nothing is left calling the old form. A test should check that typing an 11-character number stores it and fires phoneInput. It should also check that a previously saved number fills etPhone when the dialog opens.